When the device's position cannot be turned into a ZIP code, the home screen treats the failure value as if it were a ZIP and asks for a forecast with it. The user's saved locations may then not appear. With no ZIP, the home screen should skip the current-location forecast and still list the saved locations.

In MainHome, the result of lh.ZipCodeFromLatandLongi is checked with equalsIgnoreCase against "No Connection#". The helper's sentinel for "no zip found" is "No Data#", the same value Add now tests for. Because the strings differ, the failure value passes the check, gets placed into the forecast URL as a ZIP, and goes through the whole success path. When the check does correctly fail, there is no else branch, so knownlocation and knownzipcode are probably never filled from knownLocations and knownZipcodes. The list of saved places would then stay empty.

I will compare against "No Data#". In the new else branch I will split both saved strings on "#" so that only the saved locations are shown. Add had the same wrong comparison, against a plain "No Connection", but it already tests for "No Data#". I should also check whether jsonArray and jcity carry state over between lookups there. A test should make the helper return "No Data#" and check two things: no forecast URL is built, and the saved names and ZIPs appear in matching order.